The check for whether the device's location service is on only asks about the GPS and network providers. On a device that has location switched on but lacks one or both of those providers, or exposes location through another provider, the check says location is off, and callers may treat location as unavailable even though it works. The check should answer the question the user actually controls: whether location is switched on at all, whatever provider supplies it. The best-fix comparison and the class documentation should read more clearly, with the comparison's results unchanged.

Right now canUseLocationService gets the LocationManager from the context, returns false if either is missing, and otherwise returns true only when GPS_PROVIDER or NETWORK_PROVIDER reports enabled. That ties the answer to two named providers instead of the device's location switch. A device can have location on while neither of those is present or enabled. Probably a device without GPS hardware and without a network provider behaves this way, or one that supplies fixes another way. Then any caller that gates on this method likely treats location as off when it is not.

The fix I want is to ask the platform whether location is enabled overall. LocationManagerCompat.isLocationEnabled does that, and it covers older API levels, where no single framework call for it exists. I considered adding more providers to the OR chain, such as the fused provider, or checking getProviders(true) for anything non-passive. Both still guess at the user's intent from a list of providers. They would also drift as the platform adds or renames providers. The compat call keeps the same signature and the same null handling: a null context or a system service that is not a LocationManager still returns false. I'm keeping the early return on its own line so the chain stays readable.

isBetterLocation needs no change in behaviour, but its when block is harder to read than it should be. Today an accuracyDelta below zero returns true. A newer fix with a delta of exactly zero returns true. A newer fix within SIGNIFICANT_ACCURACY_LOSS_M returns whether the providers match, and anything else returns false. I'll put the provider comparison in a named value and write the second branch as isNewer with a delta of zero or less. Negative deltas are already caught by the first branch, so that widening changes nothing. The last branch folds into one expression: newer, within 200, and same provider. Every input should give the same result as before. The two-minute cut-offs stay strict on both sides, so a delta of exactly two minutes either way falls through to the accuracy rules. Accuracy is truncated with toInt before comparing, which I'm leaving alone.

Renaming the parameters to currentBestLocation and location, and the constants to TWO_MINUTES_MS and SIGNIFICANTLY_LESS_ACCURATE_M, makes the intent plain at the call site. The constants are private, so only this class sees them. The parameter names are different. The method is public and @JvmStatic, so any Kotlin caller passing current or update as named arguments would stop compiling. I still need to look at the callers. Java callers are unaffected. I'm also moving setLocationCompletedListener above the callback so the listener interface and its setter sit together. I'm rewording the class KDoc to say that a screen waiting for a position sets an OnLocationDataListener and hears each fix.

Beyond the call sites, the app needs androidx.core on the classpath for LocationManagerCompat. It most likely already does, but the build file needs a look. Any caller that explains "turn on GPS" based on this method's result may want its wording checked. The method now reflects the overall location switch rather than specific providers.

Tests should pin down canUseLocationService returning false for a null context. With a mocked or shadowed LocationManager, it should follow the enabled flag rather than individual providers. For isBetterLocation, they should cover these cases:
- a null current fix returns true
- time deltas just past and exactly at two minutes, in both directions
- a more accurate older fix wins
- a newer fix of equal accuracy wins
- a newer fix 200 m less accurate wins only from the same provider
- a newer fix more than 200 m less accurate loses
- an older fix of equal accuracy loses